The profile-install receiver in the app cannot be exercised the way the system actually delivers the request. Today the test registers an anonymous subclass at runtime under an ad-hoc "install" action and injects a failure into ProviderAdapter by hand, so it never checks the receiver's real behaviour. The wanted outcome is this: when the install broadcast arrives, addressed to the app's own package, the declared receiver runs on its own. If the app ships no baseline profile, the receiver sets "not found" as the ordered broadcast's result code. It also logs RESULT_BASELINE_PROFILE_NOT_FOUND as an error carrying a FileNotFoundException.

At present the test subclasses ProfileInstallReceiver inline and registers it with an IntentFilter for "install" as not exported. Its onReceive builds a ProviderAdapter around itself with code 0 and calls onInstallResult(7, failure) with a made-up IOException. The assertions then check that the result code became 7 and that the "ProfileInstaller" log holds RESULT_IO_EXCEPTION with that same throwable. This covers only the adapter's bridging from install result to broadcast result and log. It does not show that the receiver, when triggered normally, finds the profile and reports what it finds.

I want the receiver to be reachable by an action constant that callers can name, ProfileInstallReceiver.ACTION_INSTALL_PROFILE, and declared so that a package-targeted ordered broadcast reaches it without registering anything at runtime. The receiver's own handling has to set the result code and log it. I could keep a runtime-registered subclass and just change its action, but that would still bypass the declaration and the real lookup path. So the test sends the intent with setPackage(ctx.getPackageName()) and reads the result through a final BroadcastReceiver passed to sendOrderedBroadcast. The manifest entry and the constant probably need adding or checking in other files. The IntentFilter import goes away, and BroadcastReceiver and FileNotFoundException come in.

The test app has no baseline profile asset, so the expected outcome is the not-found path. The test should pin down three things: the final result code is 6, the first "ProfileInstaller" log entry is Log.ERROR with the message RESULT_BASELINE_PROFILE_NOT_FOUND, and its throwable is a FileNotFoundException. I check the type rather than identity because the exception now comes from the failed asset lookup and not from the test. Idling the main looper stays necessary so the ordered delivery finishes before these checks.